Entering the correct SMS code during registration is never accepted; the phone number and the code seem to be mixed up in the check. A valid, unexpired code for a phone should pass once and then be used up, so users can finish registering.

Right now `isVerifyCodeValid` hashes `phone` with `getNotifyKey()` to get the value to compare. It looks up stored records by `verifyCode` and deletes by `verifyCode`. The two arguments are swapped throughout. Records are probably stored per phone, so the lookup by code finds nothing, and the hashed phone would never equal a stored code anyway. The method therefore returns false even for a correct code. I swap them back: hash `verifyCode` plus the notify key, query by `phone`, and delete by `phone` on a match. The expiry comparison `currentTime <= endTime` and the early break stay as they are.

I still need to check where codes are saved, to confirm they are keyed by phone and hashed as code plus notify key. Otherwise the fixed check would still never match. Callers pass `(phone, verifyCode)` in that order, and that should be confirmed too. Elsewhere `updateLastLoginTime` gets its parameter order swapped in both its signature and its caller.

A test should store a code for a phone and then check three things. A correct call returns true and removes the record, so a second call returns false. A wrong code returns false. An expired record returns false.